Today the start-up test only checks that a logged-out launch shows the sign-in screen. The app's entry points have no coverage beyond that. Nothing checks that signing in moves the root through onboarding to the main tabs, or that notification taps open the likes screen or the right chat room. Nothing checks that the background sync service starts for a logged-in user, is restarted after the task is removed, and stops when the app comes to the front. These flows break silently on refactors, so the start test should pin them down.

The current test builds MainActivity with Robolectric, takes the first child of the content view (an `au`, a type whose name is unclear but which exposes `getTree().dump`), and asserts that the dump contains "sign_in". That proves the root renders for a logged-out user, and nothing more. The three jobs the entry classes own are untested: starting and gating the root on the session, handling notification intents, and keeping the background sync alive.

I want three tests, one per job. For start-up, I launch and check that ProfileCacheManager has its prefs, which shows the managers were initialised. Then I sign in with a fresh phone, wait for "onboarding", complete onboarding through AuthManager, and wait for "tab_discover" and a "[Tab]" node. Since the root reacts asynchronously, I use the base class's `waitUntil` rather than asserting immediately. I pull the dump into a small `screen(controller)` helper so every test reads the tree the same way.

For notification taps, I sign in and onboard before launching, then deliver new intents to the running activity. An OPEN_LIKES action with a `target_liker_id` should land on "tab_likes" and leave the id in `MainActivity.pendingLikerId`. An intent carrying `partner_id` and `partner_name` should route to the chat room with the name URL-encoded ("chat_room/u9/Sara%20Ahmadi"). After that, `pendingChatPartner` should be consumed and null. The edge case worth pinning is an unrelated action: it must leave the chat room in place and not reset navigation.

For the sync service, the boot receiver must start nothing while logged out. Signing in should start NotificationSyncService, and a boot broadcast after that should start it again. I read started services off the shadow application through a `nextStartedService` helper that returns null when nothing is queued. The service itself should return START_STICKY and post a foreground notification. On `onTaskRemoved` it should schedule an alarm whose saved intent carries `NotificationBootReceiver.ACTION_RESTART_SERVICE`. Finally, launching the activity should stop the service, which shows as the next stopped service.

Launching activities in each test means they must be torn down, or later tests see stale activities and leaked observers. So I need a `launch()` helper in AppTest that records each controller, plus an `@After` that pauses, stops and destroys them. That is better than calling `Robolectric.buildActivity` inline as the old test did. In the sync test the last `launch()` result is unused, but it is still cleaned up.

Other pieces go with this: the base class changes, plus an interactive start harness (StartApp run from StartMain) that drives the same activity and intents from standard input. The things to check are the action string the activity really matches for likes, and whether sign-in itself starts the service, as the test assumes. I should also confirm that the alarm manager is fetched by the "alarm" service name. The singletons are reset per test by the existing `freshSingletons`, so `pendingLikerId` and the auth state do not leak between tests.